Context menu items (Copy, Trigger by MIDI and similar) are built through a general helper in the ChordSongs utility class that needs a Context passed in at every call site. Menu-item construction should live in a dedicated menu module that needs no Context. That cleans up the chord cell's context menu and the other song list menus, and takes UI work out of a catch-all utility.

Today `ChordCellContextMenuListener.onCreateContextMenu` calls `ChordSongs.addMenuItem(contextMenu, label, iconRes, $context)` twice. Once for Copy, wired to `ChordCellMenuItemListener(0, cell)`. Once for Trigger by MIDI, wired to `AutoTriadMenuItemListener(0, cell)`, which is added only when the cell has a callback. The Context argument is threaded through just to build a text-and-icon item. The same pattern repeats in `SongItemViewHolder`, `ChordEventViewHolder` and `SectionMarkerViewHolder`. I'm moving all of them to a single menu-side helper, `MenuItemsKt.addTextAndIcon(menu, text, iconRes)`, so every menu goes through one place. I'm not keeping a Context-taking overload in `ChordSongs`, since that would leave two entry points.

In this listener only the builder call changes. The labels, drawables, listener ids and the callback-null guard stay as they are. The `ChordSongs` import stays for now, and whether it is still used here probably needs a quick check. `$context` may then become unused in this class. A test should open the chord cell menu with and without a callback and confirm the items, their order, their icons and their click routing are the same as before.